The settings, help, about and debug test classes break when they run after test classes in another Robolectric sandbox. In that case they talk to the wrong news server or read stale state. Each class should run reliably whatever order or sandbox the tests run in.

Each test class runs in its own Robolectric sandbox and loads its own `NewsServer`. The proxy seems to be shared, though, so a class from another sandbox that called `useAsProxy` last can leave `SettingsTest` pointing at that other sandbox's server. The fix is a `@Before` in each affected class that calls `NewsServer.startProxy().useAsProxy()`, so every test reclaims the proxy for its own server. I do this per class rather than in `AppTest`, because only these classes appear to need it and I still need to check what `AppTest` already sets up. The same `@Before` goes into `HelpTest`, `AboutTest` and `DebugTest`.

The cache-switch test in `SettingsTest` uses `flag-uk.png`. That image is probably already in the memory cache from screens that show it, so it may never hit the disk cache the test checks. I'll use an image that no screen shows, `cache-switch.png`, which still needs adding to the media the server serves. In `DebugTest`, the region change survives in app statics, so that test calls `API.getConfig(app, 1)` at the end to reset the region for later tests. The tests should pin down that each class passes in any order.